The nutrition one-day screen does not line up with the rest of the app. Its fragment calls lifecycle, argument, context, string and transaction methods through short names like B8, T3, a4, u7 and H6().o(). Its imports for the image loader, the Meal and NutritionDay model and Observable come from packages that the other screens do not use. The newer workout, plan and custom screens use the standard AndroidX Fragment API, Universal Image Loader, RxJava and the model package. This screen should match them, so it builds against the same libraries and reads and maintains like its siblings.

Right now the fragment reaches its framework through method names whose meaning is unclear. fragment.B8(bundle) stores the "NUTRITION_DAY" bundle in newInstance. T3().getSerializable reads that bundle back before the presenter is attached. a4() supplies a context for the font, the layout manager, the adapter, LocalizedStrings and ContentUrlProvider. T6 resolves R.string.day, and j3() supplies the activity for onBackPressed. The create hook is an override called u7. Opening ingredients goes through H6().o(), then w, h, r and j on the transaction. From how they are used, these are setArguments, getArguments, getContext, getString, getActivity, onCreate, and getParentFragmentManager().beginTransaction() followed by setTransition, addToBackStack, replace and commit. The imports have the same problem. ImageLoader, FailReason and ImageLoadingListener come from packages named imageloader, imagefailures and imagelisteners. Meal and NutritionDay come from nutrition, Observable from observables, and ContentUrlProvider from contenturls.

The new WorkoutExercisesFragment, PlanExercisesFragment and the custom detail fragment all use androidx.fragment.app, io.reactivex.Observable and model.Exercise, and WorkoutExercisesFragment uses com.nostra13.universalimageloader.core.ImageLoader. They call setArguments directly. So I am moving this screen onto those same types. Keeping two parallel sets of names means two sets of types that do not interoperate. For example, a NutritionDay from nutrition is probably not the model.NutritionDay that the presenter and MealsAdapter are moving to, and an observables.Observable cannot be combined with RxJava streams from ViewObservables.

For navigation I want getParentFragmentManager(), not the child manager. The ingredients screen replaces whatever sits in R.id.fragment, and that container belongs to the host, not to this fragment's own view. A child manager would look for R.id.fragment inside this fragment's layout. I keep 4097 as a literal with its existing comment about 0x1001 rather than change behaviour here. addToBackStack(null) stays, so back still returns to the day screen. I am also keeping plain commit(), the same as today, so state-loss handling does not change.

The u7 override needs care. The @Override only compiles if TransitionFragment or its parent really declares that method. After the rename it has to be the real onCreate(Bundle), or imagePrefix would never be set before showHeader builds the image URL. I still need to check that TransitionFragment extends the AndroidX Fragment, so that onCreate, getContext and getParentFragmentManager exist on it. The ordering comments stay true. The presenter gets its day before attachView, binding happens before the typeface setup, and attach comes last.

There are a few edge cases. getArguments() returns null if someone builds the fragment without newInstance, which would crash just as the current read does. getContext() and getActivity() can be null once the fragment is detached, so close() and late presenter callbacks behave as before and are no safer. Other files still need a look. The presenter, MealsAdapter, IngredientsFragment and any callers of setNutritionDay have to accept model.Meal and model.NutritionDay. ContentUrlProvider must exist in the content package, and LocalizedStrings and FadeInImageListener must accept the Universal Image Loader listener types.

A test should pin down the following. newInstance stores the day under "NUTRITION_DAY", and the presenter receives that same object. onCreate sets imagePrefix before the view is created. showHeader writes the localized day string followed by a space and the number into the title view. setElapsed looks up "nutrition_plan_" plus the value. showItem replaces R.id.fragment with an IngredientsFragment in the parent manager and adds it to the back stack, so back returns here. close() triggers the activity's onBackPressed.